The transition classes for the Failed state are typed against a state-builder type nested in the state machine's graph builder, and that type no longer matches the one the graph builder hands out. As a result these transitions no longer fit the builder they are meant to be constructed with. They should accept the state-definition builder that the graph builder actually provides, the same one the Initialized-state transitions already take, so the Failed-state transitions compile and can be wired into the machine again.

ToIdleTransition keeps a reference to the builder for the Failed state, typed as GraphBuilder<…>.StateBuilder<State.Failed>. The Initialized-state transitions such as ScoreTransition and AttachedTransition already take GraphBuilder<…>.StateDefinitionBuilder<State.Initialized>. So StateBuilder is probably not the name the graph builder exposes anymore. The fix is to switch the constructor parameter to StateDefinitionBuilder<State.Failed>, keeping the same type arguments and the same Function2 supertype. I won't wrap or cast anything: the builder only needs the correct declared type, and the invoke body stays as it is.

The other Failed-state transitions (ToAttachedTransition, ToErrorTransition, ToScoreTransition and ToAbortClaimTransition) have the same parameter and need the same change. I should also check whether anything else still refers to StateBuilder. A test should build the graph with the Failed state and confirm that an EmptyResult moves the machine to Idle and emits Abort.IdleState as the side effect.